The PangleBoost interface still names its operations load2 and discard2, even though no original load or discard exists beside them. The "2" suffix is confusing to callers and to anyone reading the code. Rename them to plain load and discard without changing behavior.

PangleBoost declares load2(activity, onSettled) and discard2(reason). The reset(reason) default forwards to discard2, and the KDoc on reset() refers to discard2. The interface has no unsuffixed load or discard alongside these, so the suffix probably carries no meaning and only makes the call sites read oddly. This is a pure rename. The signatures and default bodies stay as they are. The detach() default, and the AbstractBanner.onLoaded2 mention in its comment, are outside this task, so I leave them alone.

Every reference has to move together. That means the overrides in PangleBoostBase, the load2 call and its comment in BannerManager, and the comments in PangleBoostBase and PangleBoostLoader that mention discard2. I also want a project-wide search for any other implementer or caller, since a stale override or call would fail to compile. A test isn't really needed. A successful build and unchanged boost load and discard behavior are enough to confirm it.